The club repository's method names say the opposite of what they do. leaveClub subscribes the user, while cancelInvitation and deleteClub both unsubscribe, so group-list join and leave code reads backwards and invites mistakes. The names should match the behaviour, and what the app does must stay the same.

In GroupsListViewModel, onGroupJoinClicked and onClubJoinClicked call cancelInvitation when the group is already joined. Otherwise they call leaveClub and fire JoinGroupTracker. That is correct only because the repository's leaveClub posts a subscription and cancelInvitation unsubscribes. The repository also has deleteClub, which duplicates cancelInvitation, a joinClub alias that forwards to leaveClub, and removeProspect, which actually marks the badge seen. Other callers carry comments that apologise for this naming.

Rather than add more aliases, I am collapsing the repository to three honest names. joinClub subscribes, a single leaveClub unsubscribes in place of both cancelInvitation and deleteClub, and markBadgeSeen replaces removeProspect. The subscribing call on the remote side probably needs the matching name as well. Then every caller has to switch over, including the recommended, search, group, content-feed, category and onboarding view models. The tracker must still fire only on join. Tests should pin that a join sends the subscribe request, a leave sends the unsubscribe request, and that the tracking behaviour is unchanged.